The exercise header in the session screen is drawn through WorkoutScreensKt.ExerciseRow, which is the wrong composable for that slot. The header should be drawn by WorkoutScreensKt's header composable for exercises, so it looks and behaves like the other screen headers, with the callbacks still wired as before.

SessionContent's invoke takes the composer from its first argument. It then hands the stored exercise, header, enabled flag and nine callbacks (onDismiss through onCollapse) to WorkoutScreensKt.ExerciseRow, with a forced-recompose flag of R.d_2.c0(1). The header should be drawn by ExerciseHeader instead. Its callback parameters are probably typed as P4.a_2 and P4.c_2, not the untyped stored fields. So each callback needs a cast: a_2 for onDismiss, onEdit, onDelete, onAdd, onExpand and onCollapse, and c_2 for onUpdate, onSelect and onMove. The argument order has to stay exactly as stored, as the comment says.

The nearby screen code is moving off HeaderComposables toward AlertDialogKt.SectionHeader, and getCloseIcon becomes closeIcon. Those call sites still need a check that they compile. A test should render a session's exercise header and check that each callback fires the matching handler.